The app's event-bus helper in the lib utils package is named EventBus, the same simple name as greenrobot's own EventBus class, so the two are easily confused and clash when a file needs both. Rename the helper distinctly, keep it on the default greenrobot bus, and update every caller without changing which events are posted or when.

In this fragment's click handler, btn_back posts an Anchor and then falls through to back(). tv_try_again only calls back(). tv_back_to_till posts an Anchor before it starts PYFundMyTillActivity. None of that should change; only the helper the fragment calls does. The cause is the name: a helper called EventBus in com.belvitix.lib.utils shadows org.greenrobot.eventbus.EventBus, and one of them then has to be written out in full. I could have every fragment call EventBus.getDefault() directly, but a single renamed wrapper keeps one entry point. It also gives one place for a guard that skips a second register of the same subscriber.

Every caller has to move together: PYFundAipSuccessFragment, PYFundMyCardFragment, PYAutoHomeFragment and the rest. If the old helper wrapped some other bus instance, any subscriber still registered through it would stop receiving events, so every register call needs a look. A test should pin down three things. btn_back delivers exactly one Anchor to a subscriber on the default bus before back() runs. tv_try_again posts nothing. tv_back_to_till posts Anchor before the till activity starts.